The personal-center ("Mine") fragment no longer builds against the rest of the app. The shared fragment base class, the analytics helper and the image-loading helper have been brought onto a common set of method names. This fragment still overrides the old content-view hook, calls the analytics SDK through opaque single-letter entry points, and passes the image scale type through an unclear type path. It should compile again and behave exactly as before: same layout, same page-view tracking around resume and pause, same click events, and the same 80dp avatar.

Right now MineFragment overrides createContentView to inflate R.layout.fragment_mine. The sibling fragments (TravelTabFragment, HomeFragment, LiveDetailApprasie) now override onCreateContentView from BaseFragment. So this class's @Override probably no longer matches anything, and the real hook would be left unimplemented. Renaming the method keeps the same signature and body, so the layout and the null parent argument stay as they are. I rename rather than keep a bridging method under the old name, because nothing in the base class would call the old name.

Page tracking in onResume and onPause goes through com.umeng.a.g.a and com.umeng.a.g.b, both passing the tab_personal_center_name string. The names are unclear. From the pairing and the comment that the same title is used in both places, they act as page-start and page-end calls. HomeFragment already imports com.umeng.analytics.MobclickAgent, so I use MobclickAgent.onPageStart and onPageEnd and fully qualify them the way the current code does. The ordering stays as it is: in onResume the start call comes after super.onResume(), and in onPause the end call comes after super.onPause(). The argument stays identical in both, so the SDK can pair the start and the end. A mismatched string would leave an open page session, which is the main edge case here.

The avatar call passes com.c.a.b.a.d.EXACTLY as the scale type to ImageLoaderHelper.displayImage. HomeFragment imports com.nostra13.universalimageloader.core.assist.ImageScaleType. I import that and pass ImageScaleType.EXACTLY. The default avatar still goes into all three drawable slots, both sizes still come from margin_80dp, and the trailing 180 stays. I add an import instead of fully qualifying the name, because the name is short and the call line is already long.

The click handler calls Analytics.trackEvent for the settings, message and club items. The helper now exposes onEvent, so those three calls switch over with the same event keys: TAB_MINE_SETTINGS_CLICK, TAB_MINE_MSG_CLICK and TAB_MINE_CLUB_CLICK. The dispatch on view ids and the navigation targets stay the same. I still need to look through the rest of onClick and the lower part of the class for any other trackEvent calls.

Outside this file, I need to check that BaseFragment actually declares onCreateContentView with this parameter list, and that Analytics.onEvent takes an activity and a string. The other fragments also moved to loadingHelper, hasTitleBar and setTitle. Those aren't used in the parts of MineFragment I've touched, but I should scan the unseen parts of the class for handler, titleBarEnabled or similar old members before I call it done.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that resuming and pausing the fragment produces one onPageStart and one onPageEnd with the same tab title. It should also check that tapping settings, messages and club logs the same three event keys and still opens the same screens. Finally, for a logged-in user with an icon URL, the avatar should load at the 80dp size with the EXACTLY scale type, with the default avatar as the placeholder and fallback.